The sync tab runs a shorter version of the old sync flow. It never checks for a newer app version. After uploading pending documents, it leaves the pre-sync tables in place. After a normal download, it never fetches the dashboard figures or the route plan summary. Users end up with an empty dashboard and no route plan history. The sync should cover all of these steps again.

SyncFragment extends RestoreFragment and chains the parent's steps: sign in, schema, conflict and requirement checks, profile, upload, then the sync-type download. RestoreFragment already has the missing steps. checkVersionUpdate asks the server for the latest version code. preSyncDoc calls syncDb.deletePreSyncTables. doDownloadDashboard posts the user id and fills the dashboard. syncRoutePlanSummary runs only when apiVersion >= 1. All four are private, so the subclass cannot call them. Copying them into SyncFragment would duplicate logic, so the simplest fix is to widen them to protected.

In SyncFragment, the version check goes after checkRequirement. preSyncDoc runs right after doUploadDocNo, inside the upload branch, so it only fires once documents have been uploaded. The dashboard and the summary follow downloadLatestData only in the normal-download branch, not the item-image branch. syncRoutePlanSummary relies on apiVersion, and I should check that getMobileApiVersion has set it in this flow. The class comment needs updating. The test should assert alice's October item_group total of 248.00 for division 1, 2026, and seven mobile_route_plan_summary rows.